Some view models import DTOs under local aliases, such as TeaserDto imported as Teaser. Readers then have to look up the import to learn which type is meant, and a search for the DTO name misses those uses. The code should refer to DTOs by their real names.

In TeaserOverviewViewModel the import renames no.mivarex.minbank.models.dto.TeaserDto to Teaser. The only use in this file is mapTeasers, which takes a List<Teaser> and hands it to teaserViewHelper.mapTeasers. The alias makes it look like a domain type exists separately from the DTO. No such type exists, so the alias only hides what is really being passed. The payment history view model does the same with SubscriptionPaymentHistoryItem as NetworkItem, and both are being cleaned up together.

The fix is to drop the alias and spell out TeaserDto where it is used. This is a pure rename at the source level, so behaviour and public signatures do not change. Before dropping it I need to confirm nothing else in the file defines or imports a different Teaser that would clash. Should the names collide later, fully qualified references are an option, but a local rename is not. A successful compile is enough of a test. The existing mapping tests, including the spacer layout described in the doc comment, should pass unchanged.